The unbilled outlets screen hands its loaded data back to the UI through an unclear in-house main-thread scheduler helper. Other fragments are moving to standard RxAndroid scheduling, and this screen should match them so results reliably reach the main thread.

Today `loadDataAsync` shows `loadingLayout` and builds the load with `buildLoadTask()`. It subscribes on `IoSchedulers.get()`, observes on `MainSchedulerProvider.get()`, passes results to `onDataLoaded` and failures to `onDataError`, and registers the disposable with `DisposableManager`. `MainSchedulerProvider` is an unclear wrapper. Sibling fragments are dropping it in favour of RxAndroid's `AndroidSchedulers`, so I'm making the same swap here. I import `io.reactivex.android.schedulers.AndroidSchedulers` and point `observeOn` at it. I'm not keeping a local wrapper, because a wrapper would leave this screen as the odd one out.

I'm only touching the observe side. `subscribeOn(IoSchedulers.get())` stays as it is, though other fragments moved to `Schedulers.io()`, so that call probably still needs a look. The other fragments call `AndroidSchedulers.mainThread()`, and I must make sure my call uses that same RxAndroid accessor so it compiles. A test should confirm that `onDataLoaded` and `onDataError` run on the main looper, and that an error still reaches `onDataError`.